When the audio recording screen is paused, or the user opens the music chooser, the fragment always stops recording, even while a recorded clip is only being played back. Playback should just pause in that case. Separately, the loading dialog stays on screen when an error message is shown.

Right now onPause and gotoChooseMusic both call stopRecord() and mShortAudioRecorder.pause() unconditionally. Only after that do they check whether mState is State.Playing and call pausePlay(). So when the user is listening back to a clip, leaving the screen or opening the chooser also goes through stopRecord(), even though nothing is being recorded. That probably disturbs the recorder's state, or the playback state, in ways pausePlay alone would not. I want the two paths to be mutually exclusive. If playing, pause playback; otherwise stop recording. After either branch, pause the recorder. Both call sites are identical, so I am applying the same reordering to each. onResume already resumes the recorder, so that behaviour stays the same.

In the error callback, the code posts showErrorToast(errMsg) to the UI thread but never dismisses the loading dialog. I am calling hideLoadingDialog() in that same runnable so the spinner goes away when the failure surfaces. A test should pin down three things. Pausing during playback calls pausePlay and not stopRecord. Pausing while recording still calls stopRecord. The error path hides the dialog.